Interruption (voice spot) plans are not stored or scheduled the way play plans are, so the player cannot tell when a spot is due. Interruptions should get their play windows worked out exactly as play plans do, including weekly plans and windows running past midnight. This keeps both kinds of plan consistent.

PlanInfoDBDaoUtil has a private playWindow(PlanBean, long now). It returns the window [start, end) in ms that holds now, or else the next one, and {0, 0} when none is left. It scans days starting from yesterday, or from start_date if that is later, which catches a window that runs past midnight. For a weekly plan it scans as many days as the plan needs. The interruption table now has to carry day_start and day_end and the jet-lag offsets computed the same way. I would rather share this logic than copy it into InterruptDBDaoUtil, because two copies would drift apart, especially on the midnight and week edge cases.

Both classes sit in the same db package, so I only need to drop the private modifier and make the method package-private. It does not have to be public. I'll note in the javadoc that interruptions use it too. A test should show that an interruption and a play plan with the same PlanBean get the same window, including one that crosses midnight and a weekly plan that has no days left, which gives {0, 0}.